The exit confirmation screen extends a support-library base class known only by the single letter `e`, and it sets up its toolbar through calls named `a`, `g` and `b`. Nobody can tell from this what the screen does or which support APIs it relies on. The screen should read like the app's other activities, with the toolbar set up through the standard, self-explanatory support action bar API. Its behaviour should not change.

Right now ExitActivity extends the support class imported as `android.support.v7.app.e`. In onCreate it hands the toolbar to `a(...)`. If `g()` returns something non-null, it then calls `g().a("")`, `g().a(true)` and `g().b(true)`. I read this as setSupportActionBar, then getSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but I should check these against the support library's AppCompatActivity and ActionBar before I commit. The overloads matter here. `a` with a CharSequence argument and `a` with a boolean argument are different methods, so the argument type decides which one each call means. I will spell out the real names, extend AppCompatActivity and keep the null check, so a missing action bar still gets skipped. The call order stays as it is.

FramesActivity gets the same cleanup in the same pass. The new activities already use these names, so the whole set stays consistent. Nothing else in onCreate changes, including the window flags and the preferences file. A quick check should confirm that the screen builds, that the title stays empty, that the Up arrow shows and that Up still closes only this screen.